Sharing a video to another app has problems. The daily share counter goes up before the reward check runs, which probably uses up the allowance early. When no picture is left to unlock, a share to an installed app still "grants" a reward with nothing behind it. A failed video render is also reported as an ordinary result instead of a failure.

When a share target is picked, the code bumps the per-day social share count through `setSocialShareCountPerDay(getSocialShareCountPerDay2() + 1)` before it evaluates `shouldShowShareReward()`. If that check reads the same counter, which seems likely, the current share already counts against the limit when it is judged. I'll move the increment after the reward block so the decision sees the count from before this share, and the share is still counted either way. The reward branch also runs when `PictureRepository.findAvailablePicture()` returns null, so `addUnlockedItem` gets a null metaId and the reward flow starts with no image. I'll require a non-null available picture in the condition itself. That way nothing is unlocked and no dialog is shown when the pool is empty.

In the ffmpeg callback, `onFailure` calls `emitter.onNext(false)`. A subscriber that reacts to any emission can mistake that for success. Calling `onError` sends failure down the error path instead. I still need to check that every subscriber of that stream has an error consumer. Tests should pin that the counter rises by exactly one per external share, that no item is unlocked when no picture is available, and that a render failure arrives as an error.